The backing fields in the mesh topology entity classes have misleading names. The topological region's dimension value sits in a field called `formation`, and the representation item's name sits in `derivedFrom`. Anyone reading or maintaining these classes is misled about what each field holds. The fields should be named after the attributes they actually store, with no change in behaviour.

In CCell_of_structured_mesh, setAll and getAll move values between the ComplexEntityValue and fields inherited further up the hierarchy. Entity value 1, slot 0 is the representation item's name string, yet it is stored in `derivedFrom`. Entity value 2, slot 1 is the region's dimension, which CTopological_region exposes through getDimension and dimensionAttribute, yet it is stored in `formation`. The names don't match the attributes. That makes the code hard to audit, because a reader cannot tell whether the slots are wired correctly. The fix is to rename the fields where they are declared. The `formation` field lives in CTopological_region; `derivedFrom` is inherited from further up, and its declaring class still needs a look. Every subclass that touches them then follows, including this one and CVertex_defined_cell.

This is a pure rename. Entity-value indices and slot positions stay the same, and the reset path still sets the name to null and the dimension to Integer.MIN_VALUE, which marks it as unset. A compile across the project catches any subclass I miss. A round-trip test should pin that down: set the name and dimension, call getAll then setAll, and check the values come back in the same slots. It should also check that the reset path leaves the dimension reported as unset.